The flash-minutes interface implementation no longer builds against the current shared code. The base interface it overrides has been reworked, the minutes info model now exposes `uuid`, and several helpers it calls (activity lookup, string checks, permission requests, the big-text dialog, the web view container, the record and float-window services) have different names or signatures. The implementation needs to compile and override the right methods again. Its behaviour should stay the same: debounced record navigation, live-replay conversion status handling, tab updates and the audio-permission flow. Record parameters may also carry null values.

This class implements the flash-minutes entry points: opening the detail page, starting or resuming offline recording, converting a live replay, and the panel and tab JSAPI handlers. It calls a set of helpers that no longer match what it compiles against. `ActivityTracker.getTopActivity()`, `StringUtils2.isNullOrEmpty`, `ActivityUtils2.isContextValid`, `RecordPermissions.getPermissions()`, `WebViewFragmentContainerInterface.getInstance().resetContainer()`, and the dialog's `setContent`/`setPositiveText`/`setPositiveClickListener` are all stale here. The base `FlashMinutesInterface` was reworked too: its methods now carry names like `createFlashMinutesFromLiveReplay`, `createFlashMinutesFromLiveReplayThenNavToDetail`, `loadPanel` and `setTabTitle`. The results model now uses `errorMsg`, and `FlashMinutesInfo` exposes `uuid`, which this code already reads.

The fixes are mostly one-to-one renames. `ActivityUtils.getTopActivity()` replaces the old tracker lookup. `StringUtils2.isEmpty` replaces `isNullOrEmpty`, keeping the null-or-empty meaning: an empty `from` still becomes entrance "0", and an empty title still fails the tab update. The dialog uses `setData`, `setConfirmText` and `setConfirmListener`. When the summary tab is dropped, the web view container is torn down through `getInterfaceImpl().destroy()`, still before the fragment is removed. `RecordPermissions.permissions` is read as a property. `hasPermissions` takes varargs, so the array is spread. `RequestCallback` has to be constructed as a class, so both anonymous callbacks need a constructor call. `navToFlashMinutesDetail` is called with an explicit null `from`, which the detail path still maps to entrance "0".

For the context check in the two live-replay callbacks, I write the condition out instead of looking for a replacement helper. A non-Activity context always passes, and an Activity passes only if `ActivityUtils2.isActivityAlive` says so. That is the intent the comments describe. The success path still sends no callback when the context fails in `createFlashMinutesFromLiveReplay`. The status mapping (0→0, 1→1, 3→3, otherwise 2, with analytics "1" and navigation only for status 3) is not touched.

The record parameters become `Map<String, String?>?` in the override and in both `PermissionResultListener` constructors, because the base signature now allows null values. The record-server and float-window services still take a mutable map of non-null strings, so at each call site I cast `params` to `MutableMap<String, String>?`. That cast is unchecked on the value type. Null values pass through at runtime, and what the services do with a null value still needs a look. The lookup of "taskId" already uses `isNullOrEmpty` on the nullable result, so a null value there counts as no task and leads to creating a new recording.

Edge cases to keep. The 100 ms debounce in `navToFlashMinutesRecord` is unchanged: `lastCallTime` only advances on accepted calls. In the denied-permission path, the prompt still goes to the top activity and returns quietly when there is none. The order of checks stays the same: permanently denied opens the settings guide, then a rationale if the platform asks for one, then a direct request with code 6.

A test should confirm that the class compiles and actually overrides the renamed base methods rather than adding new ones. It should cover the conversion callback with an application context and with a finished Activity, where the success path calls nothing. It should check that status 3 opens the detail page with entrance "0". It should call `navToFlashMinutesRecord` with a params map that contains a null value, and with a missing "taskId".